On the "My Works" screen, batch selection in edit mode misbehaves in two ways. When I tick items one by one until everything is selected, the select-all icon turns on, but tapping select-all next behaves as if nothing were selected. The same mismatch appears when I untick an item after selecting all. After a successful delete, the select-all state also carries over into the next editing session. Separately, using select-all on the video and answer lists submits the wrong identifiers, so deletion does not target the right works. Selection and deletion should behave consistently whether items are picked individually or all at once.

The fragment keeps an `isChooseAll` flag that drives what the select-all control does, but the per-item click handlers for the video, answer and course lists only update the `ivChooseAll` icon. They compare `getSelectNum()` with `getData().size()` and swap between `icon_select_yes` and `icon_select_no`, and they leave the flag alone. So the icon and the flag drift apart: the icon shows all selected while the flag still says otherwise, and the next tap on select-all does the opposite of what the user expects. In each of the three branches, I set `isChooseAll` alongside the icon, true when the counts match and false otherwise. I could instead make the select-all handler work out its state from the adapters each time. That would be a bigger change, though, and the flag is already what the rest of the class relies on.

After a successful delete, the code clears `selectQuestionId` and calls `visableNoEditor()`, but nothing resets the choose-all state. The flag and the icon probably stay "all" going into the next edit session. There is already an `updateChooseNo()` helper, which I assume resets the flag and icon to unselected, and I call it before `visableNoEditor()`. I still need to confirm it does exactly that and has no side effects on the adapters that are already cleared.

The second bug is in the select-all loops. For the video and answer adapters they push `getId()` into `selectQuestionId`. The delete request presumably expects the work's `aid`, which I believe is what the individual-click path adds, so I switch both loops to `getAid()`. I should check the single-item click code and the course branch to make sure every path adds the same kind of id. Otherwise a mixed selection, some items picked singly and the rest through select-all, would send inconsistent ids.

For testing, the key cases are these. Select every item individually, then tap select-all, and the state should flip to none selected. Select all, untick one item, and the flag should read false. Delete, re-enter edit mode, and the control should start unselected. Use select-all on the video and answer lists, and the ids sent for deletion should be the `aid` values. Empty lists need a look too, since zero selected equals zero total and would mark everything as selected.